The give, set and take credit commands wrap the credit argument, which is already text, in a needless string conversion before putting it into their messages. This noise should go so the messaging code reads cleanly, while players still see the same echoed text.

In `GiveArgument.process`, `cPlayer.give` receives `NumberParserUtil.getInstance().parseInt(strings[2])`. Both the "general.give" and "general.give-other" messages then replace `%credit%` with `String.valueOf(strings[2])`. `strings[2]` is already a `String`, so the wrapper adds nothing. The parse runs first, so input that cannot be parsed probably stops the command before any message goes out. I can pass `strings[2]` straight to `replaceAll`. The echoed text stays the same, and `replaceAll` still reads that text as a replacement pattern exactly as it does today. The only change in behaviour would be a null element, which `String.valueOf` would print as "null". An argument array should not hold a null at that index.

`SetArgument` and `TakeArgument` use the same pattern, so I clean them up together. In the same pass I drop the explicit casts on configuration `get` calls in `ReloadArgument`, `PayCommand`, `Credit` and `BaseCreditPlayer`, except the `(boolean)` casts on "mysql-enable" and "MWPlaceholder" in `Credit`. Those calls probably now return the inferred type, which still needs checking before the casts go. A test should confirm that giving credit sends both messages with `%credit%` replaced by the raw argument text, unchanged from before.